In the add-bank-card screen, the fields that hold the customer's name and ID number are called userName and cardNo. The cardNo name clashes with the bank card number, which the response callbacks also call cardNo and put into the same bundle. That makes it easy to send the ID number where the card number belongs, or the other way round. The fields should be named after what they hold, matching the bundle keys the next screen reads. Behaviour must not change.

The activity keeps two fields that both request paths set before calling baseAt.show(). On flow "2" (SdkState.certificationFlag equals "2") they come from name_tv and the stored ID number in SdkState.getCardStore(). Otherwise they come from name_et and from id_et, trimmed and upper-cased. BankCardQueryCallback and BankCardQueryFallbackCallback later read activity.userName and activity.cardNo and put them in the bundle under "custName" and "id". Those same callbacks also put a local cardNo, the bank card, under "cardNo". So one name stands for two different numbers inside a single method, and a later edit could easily swap them. The fields are misnamed, not wrong in value.

I'm renaming the fields to custName and idNumber. These match the bundle key "custName" and the getIdNumber() accessor they are loaded from. I'm not renaming the callbacks' local cardNo, because "cardNo" is also the bundle key for the bank card. The field is the misleading part, so it is the one to change. The comment above the first assignment names the fields, so it needs updating too.

Both callbacks need the new names. Because they reach the fields through the activity, I should search the project for any other reader of userName or cardNo on this activity and update it as well. Every value, the upper-casing and the flow "2" branch stay exactly as they are. A test should drive both flows and check that the next screen's bundle carries the trimmed name under "custName", the upper-cased ID under "id" (for example "…123x" arriving as "…123X"), and the bank card under "cardNo".